Several tween chains in this world call the tween builder through short, opaque method names (M1, q0, X, and start on the plain Tween.to chains). They are hard to read and inconsistent with other chains in the codebase that already use ease and delay. The tween calls should use the readable builder names for easing, delay, completion task and starting in a manager, with behaviour unchanged.

In the bone-slot loop, each FloatObject tween is configured with M1(Cubic.OUT), q0(j * duration) and X(() -> initControl(board, tag)). tweenUp and tweenDown build Tween.to(..., 2, 0.25f) and end with start(getActionTarget()). Going by how these calls line up with the readable names other worlds already use, M1 is easing, q0 is delay and X is the completion task. The start call is being renamed startIn, which probably just says the tween is started in the given manager. The cryptic names make the timing logic hard to follow. The same renames apply across the other game and scene worlds, and there s also becomes onComplete, so this world should match them rather than keep a local mix of names.

I map each call one to one: ease, delay, setTask and startIn, keeping every argument and the chain order the same. Adding wrapper helpers would only leave another layer of names to keep in step, so I don't. The builder methods still need a look to confirm these names exist with the same return types, so the chains and the Tween cast still compile. A test should pin down that the staggered delays (j * duration) and the initControl callback still fire in order, and that the _middle slots tween to 1.0 and 0.0 over 0.25 s.